The restart path of the downloads screen's dialog composable goes through a shared multi-purpose lambda that is picked by a numeric case id. That makes the recompose callback hard to read and tied to a grab-bag class. The dialog's restart should be a clear, dedicated, typed callback that behaves exactly as it does today.

Right now, when DownloadsScreenKt's dialog composable ends its restart group, it stores a SwitchLambda on the recompose scope. It passes the modifier, uiState, myDownloadsUrl, iconRes, the event callback and the changed flags, plus the case selector 7. The only thing that picks the behaviour is that trailing 7. SwitchLambda's other cases serve unrelated composables, so I can't tidy it as a whole. Instead I'm moving case 7 into its own class, ShowDialogLambda. It keeps the same six arguments, drops the selector, and restarts DownloadsScreenKt.ShowDialog with the composer and the flags or-ed with 1, the same as before.

Other grab-bags are getting the same treatment in parallel: ClickAction kinds become HelpLinkAction and BackPressAction. The imports here swap to match. Behaviour must not change. A test should check that a recomposition of the dialog re-invokes ShowDialog with the same modifier, uiState, URL, icon and callback, and with the changed word forced to include bit 1.